When the main entrance-guard screen resumes and the server answers the door-status request, the activity looks up each reported device in the doors content provider and refreshes that door's image. The cursor from each of these per-device lookups is never closed, so every resume leaks one cursor per device. Over time this wastes database resources and can trigger cursor-leak warnings or failures. Each per-device lookup cursor should be closed once the door status has been applied. The existing door-status test should also confirm this.

In EntranceGuard_activity, the handler for the door-state reply runs a query for each device and keeps the result in mCursor. It reads the cell name and passes the state to flat_Fragment.refreshDoorStatus. After that the block ends, and nothing closes mCursor. The next device reuses the field, so the previous cursor just stays open. The fix is to close mCursor at the end of that per-device block, after the refresh calls. Putting the close there covers every device in the reply. I should still check that nothing later reads mCursor expecting it to be open. A try/finally would be more robust, but a single close at the end of the existing block is the smallest change that matches how the code is written now.

The test needs to prove that the cursors are really closed, not only that the screen looks right. The cleanest way is to register a subclass of the Doors provider with Robolectric.setupContentProvider under the "com.huicheng.provider.Doors" authority. The subclass overrides query and keeps each cursor whose selection is "deviceId like ?". Matching on that exact selection string means I record only the per-device lookups and not other queries on the same provider. I register it in onResumeDoorImagesShowStatesOnlineFirst before main.pause().resume(), so the resume's status reply goes through it.

After Screen.until reports that the channel is cleared and the first door is shown online, the test should check two things. It should see exactly 6 recorded cursors, which matches the six doors across the two residential areas. Each of them should report isClosed(). The count matters: if it were zero, the loop would pass without checking anything. The existing assertions on cell ordering stay as they are.